The order list screen asks for confirmation before deleting an order, cancelling it, confirming receipt, requesting reimbursement, or requesting a refund. Each dialog must hand its confirm action to the shared two-button confirmation dialog in the frame library. Today that does not line up: the order screen passes a callback of the wrong type, so the screen cannot build against the shared dialog. The dialogs should behave as before. Confirm runs the action and closes the dialog. Cancel only closes it. The cart's long-press delete dialog needs the same fix.

In the order fragment's click handling, each confirmation case (CANCEL_ORDER, CANCEL, CONFIRM, REIMBURSEMENT, and the refund branch guarded by orderStatus equal to 1) builds an XDialog2Button and passes `new CallBack()` to setCallback. The dialog's setCallback now expects com.telnevan.frame.comn.callback.CallBack, an interface with a single onSuccess(Object) method. The bare name CallBack in this file probably resolves to a different type with the same simple name, most likely one the fragment already imports for other work. So the anonymous classes do not match the parameter type.

I could swap the import, but that would likely break whatever else in the fragment relies on the existing CallBack. I still need to check those uses. Fully qualifying the name at the five dialog call sites is the narrowest fix. It leaves every other reference alone and makes it obvious which callback the dialog wants. The onSuccess bodies stay the same. They call onDeletOrder, onCancelOrder, onConFirm, onReimbursement and onRefund. None of them reads the argument, which matters because the dialog calls onSuccess(null) after dismissing.

The cart fragment's long-click delete uses the same dialog with the same bare name, so it gets the same qualification. Other callers of XDialog2Button elsewhere in the project may need the same treatment, and I still need to look for them. A test should pin down three things. The fragment compiles against the dialog. Tapping confirm dismisses the dialog and runs the matching order action exactly once. Tapping cancel dismisses it without running anything. The refund dialog appears only when the order status is 1.